Pages crash when their lazy grid gets two items with the same key. This happens when one multi banner contains promo units that share a name. It also happens when two modules on the same page each show a double or single promo tile from units with the same name. Every item key needs to be unique across the whole page, so that these layouts render instead of failing.

Today placeBanner builds each multi-banner row key from the module id, a fixed separator and the promo unit's name. The comment admits that unit names must therefore differ within a banner. Any content that breaks that rule produces duplicate keys, and the lazy grid rejects them. In gridItems the double and single promo tiles are keyed only by the unit name plus a "Double" or "Single" suffix. That keeps the two tiles of one module apart, but it does nothing when another module on the page has a unit with the same name. The real cause is that these keys are scoped too narrowly for a grid that holds many modules.

For the multi banner I'm appending the forEachIndexed index to the key. That matches the scheme the comment says PromoImageWrapper's impression key uses, and it makes keys unique inside a banner unless a name ending in digits meets a shorter name with a longer index, since nothing separates the name from the index. I'll check that impression key to confirm the two stay aligned. For gridItems I'm prefixing list.moduleId with the same separator used elsewhere and keeping the suffixes, which are still needed to separate the double and single tiles. The dollar sign need not be escaped inside the string template, because a `$` followed by `#` is already literal.

One edge case: module ids themselves must be unique for this to hold. That is probably true, but worth confirming. Keys that now include the index will shift when units are reordered. That is acceptable here.

A test should render a multi banner with duplicate unit names, and two modules whose promo units share names, and assert that the grid composes without a duplicate-key failure.